The search autocomplete's entries describe a bus line with three anonymous text parts: first, second and third. Readers of the adapter's ranking code and the tests cannot tell which part is the line number, the outbound direction or the return direction. The fields should be named after what they hold, so the ranking and display code read plainly. Search results must not change.

SearchKey carries a rawKey plus three optional strings, each with a normalized copy. The only mapping I need to follow is Linha.toAutoComplete, which fills them from Linha, Ida and Volta. The autocomplete filter ranks in tiers. The first is a key-prefix match, and it also requires the first part to be non-null, which the comment calls the "line". Then come prefix matches on the first and second parts, and later substring matches on the same two. The third part is used only by toDisplayString. Because the names say nothing, the filter ends up needing comments to explain that "first" means the line. I am renaming the three parts and their normalized copies to linha, ida and volta, matching the Linha fields they come from. I am not inventing new English names, because the source model already uses these Portuguese terms.

This is a pure rename. Every condition, the tier order and the display format stay as they are. I only swap identifiers in the adapter, in SearchKey, in the Linha mapping, and in MapSettingsTest, which compares the shapes' first parts against "8000" and "875A". Any other callers of the old names still need a grep. The existing tests should keep passing unchanged apart from the renamed property. A ranking test would pin down that tier order is untouched.